The task dispatch runnable's big `when` on the task id still carries branches that, as far as I can tell, nothing posts any more. These are the online-status and push network callbacks, the list typeface update, the three Rong notification-manager updates, the treasure-reward and jewel-box SVGA animations in the room fragment, the SVGA entity hand-off, and the cache-file write. They keep unused imports and ties to library internals alive and make the dispatcher harder to read. Please drop the dead ids so that only the task types actually posted remain, with no change to how those behave.

Today `TaskDispatchRunnable` switches on an integer id, casts `argument` and `target` to whatever that id expects, and runs a small piece of work. Alongside the live cases it still carries these ids. Id 4 passes a map to `OnLineStatusManager`. Id 5 forwards a network change to `PushManager`. Id 8 applies a `Typeface` through `ListUtils`. Ids 13, 14 and 15 hand a `Group`, `UserInfo` or `Message` to `RongNotificationManager`. Ids 22 and 23 show the room's SVGA view and load the treasure-reward or jewel-box animation. Id 27 pairs an `SVGAVideoEntity` with an `SVGAImageView`. Id 28 writes a byte array to a file resolved by `CacheConfig.resolveFile` and deletes the file if the write fails. Several of these call methods with unclear names, such as `HgGgK`, `GvNgvgH`, `QmvHKK`, `GgG` and `GxQxmxv`. That makes the branches hard to reason about and couples this class to library internals.

My understanding is that the callers that once posted these ids are gone. The work now happens directly at its source, or the feature was retired. The sibling dispatchers are getting the same treatment. `MultiTaskRunnable` loses its emoji font-loader case, and `DispatchTask` loses its upload-success, happy-bag, float-flag and edit-panel cases. So this is dead-code removal, not a behaviour change. Before I delete anything I still need to search every construction site of `TaskDispatchRunnable` for the literal ids 4, 5, 8, 13, 14, 15, 22, 23, 27 and 28. If one turns up, that case stays.

I prefer removing the branches over leaving them with a "deprecated" comment. Each one is an unchecked cast waiting for the wrong argument. Each also forces imports of `Typeface`, `OpenJewelBoxModelSeed`, `TreasureRewardModelSeed`, `OnLineStatusManager`, `RongNotificationManager`, `Group`, `UserInfo`, `PushManager` and `FileOutputStream`, which nothing else in the file needs. Those imports go too. I also considered folding cases 22 and 23 into one shared helper, since they do nearly the same SVGA load. The only difference is the `isStateReady()` check on the reward path. That would only matter if they were live, and if they are dead, merging them preserves code nobody runs.

The edge case that matters is a stray caller. If some path still posts a removed id, it now falls into the existing `else` branch instead of doing its old work, and whatever that branch does becomes the visible result. That is why the search has to be thorough, including any place that computes the id and does not pass a literal. I keep `Context`, `View`, `SVGAImageView`, `Message`, `Conversation` and the room imports, because the remaining cases, among them 6, 9, 16, 24 and the countdown case, still appear to use types like these. The compiler will confirm it.

Nothing else in this file needs to move. The surviving branches keep their bodies exactly as they are, including the message-notification level update and the conversation update path. Other dispatchers are being trimmed the same way, so the callers, resources and any proguard or keep rules tied to the removed targets probably deserve a look. In particular, there may be rules that keep the Rong manager methods only for these calls.

As for tests, a compile-only check proves the imports are consistent. Beyond that, I want a test that builds `TaskDispatchRunnable` for each surviving id with suitable stubs and checks that the same side effects still occur. For example, id 6 should clear `headerRects` and invalidate the item decorations, and the countdown case should still start only when the view is attached and visible. I also want a search-based check or a review confirming that no code path produces the removed ids.